The helper in `com.bumptech.glide` that provides `getString` and `currentFragmentActivity` has a single-letter name, `c`. Its call sites, such as the loading-dialog text in the child-protection click listener, are hard to read and search for. These call sites should refer to it by a readable, descriptive name instead.

Right now this click listener imports `com.bumptech.glide.c` and calls `c.getString(act, R.string.product_router_loading_setting_up)` to get the text for the loading dialog passed to `RxUtils.showLoading`. The name `c` says nothing about what the class does. It also clashes easily with local variables and is practically impossible to grep for. The helper is being renamed to `CommonUtils`, so every caller has to follow the rename.

I only change the reference: the import and the one `getString` call. The arguments and the dialog flow stay the same. The same rename has to happen wherever the helper is used. That includes the WiFi settings view model, the WiFi click handlers and action classes that call `currentFragmentActivity()` and `getString`, and probably more files. Some of those use the fully qualified name instead of an import, so a search for `com.bumptech.glide.c.` is needed as well as a search for the import. Nothing changes at runtime. The build compiling is the main check, and a quick run should confirm that the dialog still shows the "setting up" string.